Building an error model for a failed request goes through a static helper that takes the request object as an argument, even though every caller already holds that request. The call sites read awkwardly. Error-model building should hang off the request instance itself. Listener parameter names in the fragments should also read more clearly.

Today buildErrorModel in ApiRequest is a static method that takes an ApiRequest plus an Exception. It builds a BaseModel with status false and the exception's message, and may use the request for further fields. Inside ApiRequest's error handling it is called as buildErrorModel(this, error) and buildErrorModel(this, e). SuccessResponseListener calls ApiRequest.buildErrorModel(owner, e). Each caller already has the instance, so the explicit request argument adds nothing. I'll make it a public instance method that takes only the exception and reads the request's state from this. Keeping it static with an overload would leave two ways to do one thing.

Every caller has to move at once. That means both the Gson-null and parse-exception paths in ApiRequest's failure handler, and the unparseable-body path in SuccessResponseListener, which becomes owner.buildErrorModel(e). Any other static caller still needs a look. While touching the listener callbacks, I'll rename the vague third parameter "it" to "extra" in LoginFragment and AreasFragment, with no behaviour change. A test should pin down that a failure with an unparseable body still reaches onFailure with status false and the exception's message.